StrokePaddedImageView is hard to read because its local variables and parameters have meaningless names like paddingAsStroke2 or i, i2, i3, i4. A reader cannot tell which padding edge or size value each one stands for. Rename them after their actual roles so the class is easier to follow and maintain, with no change in behaviour.

In onFinishInflate the class calls getPaddingAsStroke() four times and stores the results in paddingAsStroke through paddingAsStroke4, then passes them to setPaddingRelative. That call takes start, top, end, bottom in that order, so I name the locals after those edges. onSizeChanged takes four ints named i to i4 and forwards them to super. The standard View signature calls these w, h, oldw, oldh, so I use those names. The three-argument constructor's last int is the default style attribute, so it becomes defStyleAttr, matching the usual View constructor convention.

I keep the four separate getPaddingAsStroke() calls rather than folding them into one value. This is a rename only, and any change to the calls would mean checking that the getter has no side effects. I leave that for another time. Argument order, the try/catch in onSizeChanged that reports the Throwable, the strokePadding flag, and the final modifiers all stay as they are. Parameter names do not affect callers, so nothing else in the project needs to change. Since the behaviour is identical, no new test is needed; existing builds and tests of the view should still pass.